The view holder for a subscription plan row is named PlanViewHolder3. The name says nothing about what it holds, and the trailing digit looks like a leftover. Readers of the adapter have to open the class to learn its role. Give it a descriptive name that matches the adapter and the layout.

SubscriptionPlansAdapter builds one row per plan. It inflates item_subscription_plan, binds it to PlanItemBinding, and wraps that in PlanViewHolder3, passing the adapter and the selectedPosition callback. onBindViewHolder casts the holder back to PlanViewHolder3 to get at the binding. The trailing "3" has no clear meaning, so the name hides the class's role. SubscriptionPlanViewHolder reads as the single-row partner of SubscriptionPlansAdapter. I am choosing a rename over something like folding the holder into the adapter, because this keeps the selection logic and its callback ordering exactly as they are.

The Java class itself has to change in three places: its declaration, its constructor, and the static handleSelection parameter. In the adapter, both the cast and the construction site need the new name. This is a pure rename with no behavioural change. I still need to search the project for any other reference to the old name. A test would only need to confirm that the project compiles and that tapping a row still reports the position and then updates the adapter's index.